The tickets menu no longer builds. The bridge plugin now has a Spigot-specific package and a separate shared API that owns the cache modules and the ticket model. The menu still imports the old packages and the shaded Jsoup, and it calls cache and ticket methods that the API no longer has. The ticket list and the per-ticket manager menu should work against the new layout and show exactly what they show today: creator name, message text, priority name, status, and the open/close toggle. Otherwise staff lose the in-game ticket GUI.

Today the menu builds each book item from the cached tickets. It turns the ticket collection into an array and takes tickets by index for the current page. It resolves the creator through the cached players, strips HTML from the message with the shaded Jsoup, and gets the priority name from the tickets cache. In the manager menu it loops over all tickets to find the one with the requested id and sets the middle button from the active flag. The click handler fetches the ticket by id and flips that flag.

The problem comes from the move to the shared API. The cache classes and the ticket model now live under the API package. The ticket cache exposes its tickets as a map keyed by id, and it no longer has a ticket-by-id or priority lookup of its own. The ticket's active flag is read through an is-style getter, and the player's name getter is now spelled getUserName. Jsoup is no longer under the shaded path, so I import it from its own package. The menu class itself moves into the spigot menus package, along with the builders it uses. The inventory builder now sits in a sub-package.

For the list, I take the map's values and convert them to an array, which keeps the existing page-index arithmetic. One caveat: page contents are only stable if the map iterates in a consistent order. That depends on which map the API builds, and it probably needs a look. For the manager menu I iterate the values and compare with the requested id on the left, so the comparison holds whether the ticket's id comes back boxed, primitive or null. In the click handler I use a plain get on the map. In the toggle case I reuse the ticket I already fetched instead of looking it up a second time.

The priority name used to come from the cache. Rather than add a lookup back to the API's cache, I put a small private helper in the menu that walks the ticket's Priority enum and returns the constant with the matching number, or null. Only this menu needs it, and the enum already carries both the number and the display name. Putting it in the API would widen that surface for one caller.

A few edge cases. The manager menu is still identified by its title, and the ticket id is parsed from the text after the "#". The first lore line must stay "ID: #<id>", because the click handler reads the id from lore line 0. A stored priority number with no matching enum constant makes the helper return null, so the priority line depends on every stored ticket using a known value. Elsewhere, the command now uses one shared TicketsGUI held by the new menu manager, and that manager registers it as the single listener. The command no longer creates a fresh instance each time.

A test should check several things. A page of books shows the creator's user name, the message with HTML tags removed, and the correct priority name for each enum value. Lore line 0 still carries the id. Opening the manager menu for an existing id gives a 27-slot inventory, with the close or open button at slot 22 matching the ticket's state. Clicking slot 22 flips the cached ticket's flag and reopens the menu with the opposite button.